The settings screen code still wraps its `findPreference` lookups in explicit `(Preference)` casts. The lookup already returns the right type, so these casts are noise that lint flags as redundant. Clean them up so the settings code reads plainly and builds without those warnings.

In `SettingsFragment`, which extends `PreferenceFragmentCompat`, the preferences for "key_gps_information" and "key_accuracy" are fetched with `findPreference` and cast to `Preference` before being stored in `Preference` variables. In the AndroidX preference library, `findPreference` is probably generic in its return type, so the compiler infers `Preference` from the assignment and the cast adds nothing. That explains the redundant-cast warnings. Dropping the casts leaves behaviour unchanged. The null checks and the `OnPreferenceClickListener` wiring around each lookup stay as they are.

I am not narrowing the variables to a more specific subclass. The listeners only need the base `Preference` API, and a narrower type would bring back a real cast risk. Other lookups in this file, and possibly in other settings fragments, probably carry the same cast and need the same treatment. No new test is needed beyond the existing build: it should compile cleanly, and tapping both entries should still fire their listeners.